The repository classes name their shared Retrofit `ApiService` instance `destinationService`. That name has nothing to do with the app's domain, and it misleads anyone reading calls like push token posting. I want the field named for what it is, the same way in every repo, with no change in behaviour.

In `PushTokenRepo`, the companion object holds a private `destinationService` built through `ServiceBuilder.buildService(ApiService::class.java)`. `postDeviceToken` calls it to create the `Call<PushTokenDetails>` it enqueues. The name is unclear for a push token or profile client. It reads as if some separate "destination" API exists, when it is just the one `ApiService`. The same field appears with the same name in `ProfileRepo`, `GameRatesRepo`, `AdminRepo`, `MarketListRepo`, `AppUpdateRepo`, `BannerImagesRepo` and `HistoryRepo`, so I rename it to `apiService` in all of them together to keep them consistent.

I keep this a pure rename. The field stays private, stays a `var`, and is still built the same way. I am not merging the repos onto one shared instance, because that would change when each service gets built. The field is private, so only in-class references need updating, but I still need to check for any leftover use. A compile and the existing request paths are enough to confirm nothing changes.